Enemy bombs and a boss's blue rockets are only marked finished when the stage's per-frame update sweeps them and checks whether they have left the screen. A projectile should know for itself that it is done once it leaves the playfield, and get dropped then. The stage's update should be left with only the real interactions, such as a blue rocket hitting the ship.

Today `GameStage.updateEnemyRockets` walks every `DriftingAnimation` and sets it finished when `getY()` passes `SpaceInvadersGame.screenHeight`, then calls `removeDoneRockets`. `updateBlueRockets` does the same bounds test for each `SpinningSprite` (below the bottom, fully past the left edge, or past the right edge) before it checks for overlap with the player. The stage owns a rule that belongs to the sprite's own movement. I plan to move each bounds check into the sprite's `i(delta)`, right after the position update. To do that, `DriftingAnimation` has to keep the `GameStage` its constructor already receives, and `SpinningSprite` needs the same. When the sprite crosses its bound, it sets `finished` and asks the stage to run `removeDoneRockets` or `removeFinishedBlueRockets`.

The bomb keeps only the bottom-edge test, so its sideways drift stays unbounded, as before. On the stage side, `updateEnemyRockets` shrinks to just removing the done bombs. `updateBlueRockets` must now skip rockets that are already finished, so a rocket that just left the screen can't also count as hitting the ship. One thing still needs a look: whether calling the removal from inside the sprite's act, while the stage may be iterating its actors, mutates a list mid-iteration. A test should pin down three cases: a bomb or rocket past each edge gets removed, one still on screen stays, and an off-screen blue rocket never triggers a player explosion.